Several activities use cryptic or misleading local variable names, such as a one-letter `p` for the past-prediction date label and `URL`, `selectss`, `ox` and `interstitialAdd` elsewhere. This makes the code harder to read and maintain. The variables should have clear, descriptive names, and the app should behave exactly as it does now.

In the past-prediction dialog of LivePredictionActivity, each inflated past_prediction_item has a TextView looked up by R.id.prediction and held in a variable called `p`. It gets the white-font date and localized day name built from the "date" and "hari" fields. The name `p` says nothing about what it holds, and nearby `prediction` is already the JSON object, so a reader has to stop and check which is which. I'll rename it to `predictionView`. That keeps the link to the layout id and separates the view from the data object. It is purely a rename inside one block, so there are no edge cases.

The same cleanup is happening in the sibling activities, where `URL` becomes `url`, `selectss` becomes `selectLayout`, `ox` and `sdf` become `displayFormat` and `serverFormat`, `interstitialAdd` becomes `interstitialAd`, and `API_URL` becomes `adUrl`. Behavior stays the same, so a test would only need to confirm that the dialog rows still show the same text and that the project still compiles.